The composables in ScreenComposablesKt (HomeScreen, WalletScreen, SubscriptionCard, subscriptionTextColor and the rest) mix up where the Compose types come from. They treat the runtime composer class and several layout, locals and shape types as if each lived in the other package. The result no longer lines up with the sibling screen files that were moved onto the same convention, so the file does not fit with them. Please bring this file into line so all screen files agree on one set of types. Rendering, skipping and group keys must not change.

Today every composable in this file takes the incoming Composer and hard-casts it to androidx.compose.runtime.ComposerImpl. It then drives everything through that reference: startRestartGroup, startReplaceableGroup, changed, consume and the rest. The imports pair that with measure.MeasurePolicy, runtime.CompositionLocalMap and shapes.CornerShape. The sibling files (ScreenContentKt, ScreenComposables, AccountComposablesKt) are being moved the other way at the same moment. There ComposerImpl is runtime.ComposerImpl, obtained through runtime.ComposerImpl.of(composer). MeasurePolicy is androidx.compose.ui.layout.MeasurePolicy, and CompositionLocalMap is androidx.compose.runtime.CompositionLocalMap. If this file keeps its old imports, it disagrees with the helpers it shares with those files. One example is the MeasurePolicy that layouts.BoxMeasure.rememberBoxMeasurePolicy hands back in ScreenComposables, which is now typed as the androidx layout type. The calls that pass a composerImpl into shared code would probably stop lining up as well.

The core of the fix is the composer. A plain cast to runtime.ComposerImpl would be wrong. The Composer handed in is the framework's instance, not the project's type, so the cast would fail at run time. So I obtain the wrapper with ComposerImpl.of(composer) at the top of every composable, matching what the other files do. That covers HomeScreen, GalleNexScreen, ParkingMarkersEffect, PaymentCardAddedScreen, both taxi-ride composables, SelectionScreen, SubscriptionVehicleTypes, SubscriptionSection, WalletScreen, PinnedAddressRow, AutoTopUpSection, ControlFlowBar, UrlLauncher, SubscriptionCard, the large wallet body, and subscriptionTextColor. The last one matters as well. It opens a replaceable group rather than a restart group, and it is called with composerImpl from SubscriptionVehicleTypes. Whatever of returns there must behave the same for a nested call.

Then the other types. MeasurePolicy moves to androidx.compose.ui.layout and CompositionLocalMap to androidx.compose.runtime, both to match the siblings. CornerShape becomes androidx.compose.foundation.shape.RoundedCornerShape. I type the locals in the taxi sheet and in SubscriptionCard that way, because ShapeFactory.roundedCorners and ShapeFactory.rounded probably return that type. I still need to confirm their declared return types, since a mismatch there would not compile. The other runtime imports (ChangedFlags, CompositionLocalKey, FloatState and so on) stay where they are.

Nothing semantic should move. Every group key stays as it is: -1608022914 for HomeScreen, 1401163445 for GalleNexScreen, and all the replaceable-group keys such as -692569440 and 997627133. So do the dirty-flag arithmetic, the 0xe and 0xb masks, and the corner radii of 24, 24, 0 and 0. Changing a key would make the runtime drop remembered state. This is a type and acquisition change only.

The edge cases all concern the wrapper. It has to forward every member this file touches, including consume for AppTheme.LocalColors and the skip checks. If any of them reads through a copy instead of the live composer, skipping and slot reads would silently diverge. I also need to check that calling of more than once on the same composer within a frame is harmless, because nested composables here each call it again.

For tests, a compile of this file together with the siblings pins the import agreement. Beyond that, I want a check that a composable such as UrlLauncher still skips when its url slot reads unchanged and bit 0 of changed is clear. I also want a check that subscriptionTextColor returns the theme colour only when selected is true.